Searching office documents a second time appends the results under the rows that are already in the table, so the same circular appears twice. Each search, or each page of results, should show only its own documents. Duplicated rows confuse users and make the counts wrong.

In the document list fragment, showDocumentRows adds one row per returned document to tableView and numbers each row from the current page. Its doc comment says it "adds", and nothing empties the table first. Each fresh search, or each page change that goes through it, therefore stacks new rows under the old ones. I could clear the table in the search button handler. But showDocumentRows is probably also reached from paging, and paging would duplicate rows the same way. So I'll call tableView.clearRows() at the top of showDocumentRows and change the comment to say it replaces the rows. The start index still comes from getCurrentPage(), so numbering across pages does not change.

For the test, I extend the office-document drill-down in RegionDrillDownTest. After the circular shows, it taps btDocumentSearch again, settles, and asserts that tbDocumentList's getRowCount() is 1. That pins down "once, not again below it." I should check that getRowCount counts only data rows and not a header.